The video screen's TextureView listener creates a new Surface for the player each time the texture becomes available. Those Surfaces are never released, and the SurfaceTexture is left undestroyed when the view tears down. Repeated open/close cycles leak native graphics resources. The screen should clean up after itself on every teardown.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and hands it straight to player.setSurface without keeping a reference. onSurfaceTextureDestroyed detaches the player with setSurface(null) and then returns false. Returning false tells the TextureView that the app will release the SurfaceTexture itself, and nothing here ever does. The Surface wrapper is also dropped without release(). So each attach cycle probably leaves both the Surface and its SurfaceTexture alive until finalization. The fix is to hold the Surface in a field on the anonymous listener, release it and null it in the destroyed callback after detaching the player, and return true so the TextureView releases the SurfaceTexture.

The null check on mSurface matters because the surface only gets created when player is non-null. Releasing must happen after setSurface(null) so the player never renders into a released Surface. The same listener pattern in ProfileActivity and ZbCallNotifyFragment gets the identical treatment. A test should check that repeated texture available/destroyed cycles release each Surface once and never call release on a null Surface.